The full-screen dialog interface is getting a type parameter so that result listeners can be typed to the object that registers them. The event edit screen's delete and save confirmations still cast the host activity to the bare interface and will stop compiling. They should keep working as before.

In both confirmation handlers of EventEditFragment, the positive button casts the host activity with `as? FullScreenDialogInterface` and builds an Intent. On delete, only the event id goes under the "event" key. On save, the whole model goes under that same key, and the receiver tells the two apart by which close method is called. Once FullScreenDialogInterface is generic, Kotlin rejects a bare reference to it, so these casts no longer compile.

This fragment does not know, and should not care, what type argument the hosting activity uses. I can't name a concrete type here, because that would assume a particular host activity. A star projection, `FullScreenDialogInterface<*>`, keeps the safe cast working for any host. The methods called afterwards take an Intent and probably don't depend on the type parameter, but I'll confirm that, since star projection would block any parameter typed by it. The same change has to be made at every other cast site: CreateEventFragment, EventDetailsFragment, SCPickerFragment, SearchFilterFragment and ActivityResultForwarder. The listener objects also need to become `OnDialogResultListener<Any>` and implement `onResult`. A test should check that delete still delivers only the id under "event" and that save delivers the model under "event".